Several GUI test classes each carry their own copy of the same after-each clean-up: if the wallet can still be closed, find out whether it is unsaved, close it, answer "No" to the save question, and wait for the program to finish. Several also keep their own small helper for reaching the wallet client, and some keep their own fill-OK-and-wait helper. The copies differ slightly and can drift apart. The test driver should offer these as shared steps, so every test class cleans up and reaches the client in one consistent way.

In this test class, closeTheWallet runs after each test. It checks driver.isEnabled("WALLET_CLOSE"). If the item is enabled, it works out whether the wallet is unsaved as client().isSaveable() && !client().isSaved(). It then clicks WALLET_CLOSE, answers "No" to the alert only when the wallet was unsaved, and calls driver.finish(). The client() it uses is a package-private static helper at the bottom of the class that reaches through driver.main.getWalletCommands().getClient(). WalletMenuTest has the same helper and the same clean-up word for word. RegistryJobsTest inlines the client lookup into a local variable. Pkcs11JobsTest and DirectoryJobsTest each use a fillOkAndWait helper, which at least Pkcs11JobsTest defines privately on top of driver.dialog, driver.fillAndOk and driver.waitGone.

The need is duplication. Everything here works, but the same wallet-closing logic appears in three classes, and the client helper in two. The driver already owns clicking, alerts and finishing, and it holds main, so the client lookup and the close sequence belong there. Then a change in how the program asks to save only needs fixing in one place.

One option is a shared abstract base test class holding client() and closeTheWallet. The driver is already the shared object every test class uses, though, and these helpers only touch driver state. Putting them on AppDriver as public client(), closeWalletWithoutSaving() and fillOkAndWait(...) keeps the test classes flat and avoids inheritance between unrelated test classes. I keep each class's @AfterEach method and reduce it to a single call to driver.closeWalletWithoutSaving(), so the clean-up stays visible where JUnit runs it.

The moved logic must keep its order exactly. The unsaved state has to be read before the click, because closing changes what the client reports. The "No" answer must stay conditional, because a saved or unsaveable wallet raises no alert, and answerAlert would otherwise wait for a dialog that never appears. The whole thing must stay guarded by isEnabled, since tests that end with no wallet open must not click a disabled item. fillOkAndWait must grab the dialog before pressing OK, because afterwards it may already be gone and could not be looked up to wait on.

In this file, every client() call becomes driver.client(). That covers the certificate assertions, the request exports, the key-pair count, the subject-name checks and the default-directory check in newWallet. Then the static helper goes away. If the OwmoClient import becomes unused here, it should be dropped too; that still needs a look. WalletMenuTest needs the same treatment, including its default-directory mkdirs calls in setup and in the child-process section. RegistryJobsTest's inline version is replaced and its OwmoClient import removed. Pkcs11JobsTest and DirectoryJobsTest switch to driver.fillOkAndWait, and the private copy is deleted. AppDriver gains the OwmoClient import.

No new test is needed, because this is a behaviour-preserving refactor of test support. The existing suites pin it down. If closeWalletWithoutSaving got the unsaved check or the conditional answer wrong, a later test would start with a wallet still open or a stray alert showing, and fail. The assertions that read the client, such as getKpCount being 0 and the certificate and request comparisons, confirm that driver.client() returns the same client the program works on.